The settings screen enables the toolbar's up arrow through casts to an internal delegate class and calls on short, unclear members. This breaks whenever the support library's internals differ. It should use the public action bar API so the back arrow appears reliably.

Today SettingsActivity casts getDelegate() to m, calls D() on it, reads its g field, and calls m(true) on that object when it is not null. Probably D() makes sure the action bar exists, g holds it, and m(true) turns on the home-as-up arrow, but the names give no hint of that. The code only works if the delegate is an instance of that class with that field layout. PreferenceBaseActivity is being moved to AppCompatDelegate, with getDelegate() returning the result of AppCompatDelegate.create. Once that happens the cast here is no longer safe.

I'll ask the delegate for getSupportActionBar(). If it returns a bar, I'll call setDisplayHomeAsUpEnabled(true). The null check stays, because a layout without a toolbar leaves no action bar. The remaining activities get the same named calls. A test should open settings and check that the up arrow is shown, and that pressing it still goes through onOptionsItemSelected.